The update-start click listener names its fields `secondsText` and `message` and its constructor parameters `str` and `str2`. In fact it carries a version code and a download path into the progress dialog. These misleading names make the update flow hard to follow and easy to misuse. The names should say what the values really are, and behaviour should stay the same.

Right now UpdateStartClickListener keeps two strings. On click it parses the first with Integer.parseInt and passes that result, along with the second string, to setupProgress on a PromptDialog built with dialog_process_layout and dialog_untran. Then it cancels its own dialog. The field names `secondsText` and `message` suggest a countdown. The sibling ShowDialogClickListener hands the same setupProgress call a download path and a version code, so I am renaming these to `versionCodeText` and `downloadPath` to match. I am also naming the constructor parameters and the parsed local `versionCode`.

This is a pure rename. The parse stays where it is, so a non-numeric value still throws NumberFormatException before cancel(), and the dialog stays open. I am updating the comment that says so to use the new field name. The argument order to the constructor does not change, so callers need no edits. A test should pin two things. First, setupProgress receives the path and the parsed code in that order. Second, bad input still leaves the dialog open.